The privacy policy and about-us dialogs in MainActivity each build a throwaway WebView and then immediately replace it with the one from the dialog layout. This wastes a heavyweight object every time a dialog opens. The dialogs should keep working as they do, without the extra WebView.

Right now, both dialog methods declare a local WebView (wv1 for the privacy policy, wv2 for about us) and start it with `new WebView(this)`. On the next statement they overwrite it with `dialog.findViewById(...)`, using R.id.Webviewpopup or R.id.aboutweb. The first instance is never attached to anything or used. It is still a real WebView tied to the activity context, though, so every time a dialog opens we pay its setup cost and leave an orphaned view for the garbage collector. I'll fold each pair into one declaration initialised straight from `findViewById`.

Nothing else needs to change. The URLs, setCancelable(true) and dialog.show() stay exactly as they are. If the layout ever lacked that id, the lookup would return null and loadUrl would fail. That was already true before, because the reassignment dropped the constructed view anyway, so this is no new risk. There's no behaviour change to test. A quick manual check is enough: open both dialogs and confirm privacy_policy.html and aboutus.html still render.